The tolerance screens class, covering the pager tabs, the box wrapper, the tolerance row menu and the search bar, is very hard to read and maintain. Its composer, modifier, state and lambda values are typed with unclear short names, and its composer calls look like `O`, `L`, `h0`, `R`, `X` and `p`. Nobody can tell what a branch does without a lookup table. It should be written against the real Jetpack Compose runtime and UI types and their named composer operations. Behaviour must stay the same, and the file must line up with the neighbouring screens being converted the same way.

Today each branch of the `when (kind)` in `ToleranceScreens` casts its arguments to short names. The composer is `l_2` and then `h0_2`, modifiers are `r_2`, mutable state is `y0_2`, read-only state is `g2_2` and composable lambdas are `c_2`. The calls on the composer are one or two characters long. The shape is clearly Compose-generated code. There is a skip gate on the low two bits of `flags`, remember/update pairs keyed on an empty marker, replace groups opened with a key and closed with `p(false)`, and a box layout node built by start, create-or-use, set and end. The names hide all of that. The comments already describe the calls in Compose terms, such as "box layout node" and "empty marker", so they give me the mapping.

The fix is to name the real types and methods. The composer becomes `Composer`. The empty marker becomes `Composer.Empty`. `L()` and `h0(x)` become `rememberedValue()` and `updateRememberedValue(x)`. `h` and `f` become `changedInstance` and `changed`. `R()` becomes `skipToGroupEnd()`. `X(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`. The node sequence becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and then `endNode()` in place of `p(true)`. `j(local)` becomes `consume(local)`, with the local typed as `ProvidableCompositionLocal`. The key hash comes from `compoundKeyHash`, the locals come from `currentCompositionLocalMap`, and `a2.a_2.c` becomes `materialize`. Some of these are internal runtime APIs, so the file needs a file-level opt-in to `InternalComposeApi`. The other files converted alongside it use the same opt-in.

I could keep the composer calls untyped and only rename the locals. That would leave the reader guessing again, so I'm changing the calls, not just adding comments. The value types get the same treatment. The scope becomes `CoroutineScope`, the fragment becomes `Fragment`, and callbacks are cast to `Function0` or `Function1`. The content wrapper uses `composableLambda(impl, key, true, ...)`. The alignments become `Alignment.TopStart` and `Alignment.Center`. In the search branch, the padded box modifier becomes `padding(horizontal = Dp(20.0f))` on the weight modifier, and the text style base becomes `Modifier`. Helpers with no clear counterpart stay as they are, for example `m_2.d`, `e0_2.p`, `k1.r_2.x`, `y2.g_2` and `qa_2.b`.

The skip gate needs care. `O(flags and 1, changed)` becomes `changed || !impl.skipping`, so the `flags and 1` argument is no longer passed. In the search branch this leaves `flagBit` unused. The low-bit handling of the old call still needs a look before I rely on that expression everywhere. The existing quirks stay as they are. Kind 1 still uses non-short-circuit `or` across four checks. Kind 0 and kind 2 still cast `p2` only for the exception, and kind 3 still checks only the type of `p1`. The `unit` result becomes `kotlin.Unit`.

Other files are converted the same way in this pass, such as `ComposeLambda2` and `SourceItemContent`, so the mapping has to match across them. Any call sites passing `y0_2` or `r_2` to the secondary constructor need checking. That constructor now takes `Modifier`, `MutableState<Any?>` and `ComposableLambda`, still in reversed storage order.

Tests should pin the behaviour down. When the low two bits of `flags` are 2 and the composer is skipping, each gated branch should only call `skipToGroupEnd`. A stored callback should be reused when its inputs are unchanged and rebuilt when they change. In kind 5, the active tolerance should get the mark and an edit item but no delete item. The search branch should close its box node once. Kinds outside 0 to 5 should still reach the search bar branch.